The hemai hall tests press buttons by calling performClick on the views directly. A click like that succeeds even when the control has been pushed off screen, shrunk to zero height, or covered by another view. Layout regressions of that kind therefore pass unnoticed. Examples are a long scheme list pushing the sort controls out of the window, a progress circle collapsing, or participant rows wrapping onto several lines. The tests should act the way a user does, tapping where the control actually appears with real text measurements. They should also check that these parts of the hall and the bet dialog stay visible and readable.

Right now `HemaiHallTest` drives the UI with `performClick()`. The shared `click(activity, id)` helper calls `findViewById(id).performClick()` followed by `Host.settle()`. The bet dialog test does the same for the participation header and the confirm button. `performClick` goes straight to the view's listener. It does not care where the view sits, whether it has size, or whether something overlaps it. So these tests only show that the listeners are wired. They do not show that a person could reach the controls. Robolectric's default graphics mode also measures text roughly, so sizes and line counts do not match what a device would show.

I want the tests to tap the way a finger does. There is already `Host.touch(activity, view)` in the project. I'll route the `click` helper through it, and use it in the bet dialog for `hm_bet_layout_UserParticipationtop` and `hm_bet_bet_comfirm`. I still need to check in `Host` that `touch` settles the looper afterwards, the way `click` did before. If it doesn't, the assertions that follow would read stale state. Since `click` is package-visible static, other tests may call it too. They will pick up the stricter behaviour, which is what I want, but some of them might start failing where their layouts really are broken.

For a touch at a screen position to mean anything, the layout has to be measured with real font metrics. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other option is to compute positions by hand under legacy mode, but those numbers would not reflect what a user sees. Native mode is slower and depends on native graphics support in the test environment, but the gain in realism is worth it here.

In the hall test I'll add a second user, `hmZoe`, and start three more 双色球 schemes for them. That way the list holds more rows than the window shows. If the sort controls scroll away with the list or get pushed below the fold, tapping `hm_listnumber_txt_Sschedule` should miss. After searching for `hmAmy` there are still two rows. I'll also assert that the first row's `hm_listnumber_item_circprogress` has a height greater than zero, because a collapsed progress circle is a layout failure `performClick` never reveals. The sort-order assertions stay the same.

In the bet dialog, once the participant list loads, I'll call `Host.settle()` so layout completes. Then I'll walk the children of the second child of `hm_bet_layout_userContent`, which is probably the first participant row after a header. Each should be a `TextView` whose `getLineCount()` is 1: name, time, shares and money on one line each. If that container's structure differs, for example the header is not the first child or a child is not a TextView, the cast fails loudly. That is acceptable, though I should check the row layout first.

The tests should therefore pin down three things. The sort control can be hit by a tap even with a long list. The progress view has real height. The participant fields don't wrap. Purchasing through a real tap on the confirm button should still bring `buyedShare` to 12. The `performClick` on `hm_bet_layout_betcontenttop` can stay for now, since that check only concerns content.